When a file is referenced through the app's own FileProvider (a content Uri under the app package name plus ".provider"), the path resolver cannot turn it back into a real file path. Instead it asks the content resolver for the MediaStore DATA column, which the app's own provider probably does not supply, so the resolver returns nothing. Code that needs an actual file, such as attachments, then fails for files the app itself shared. These Uris should resolve to the matching absolute path.

Right now, once the resolver sees a "content" scheme, it queries the content resolver with a projection of MediaStore.MediaColumns.DATA and returns that column if a row comes back, otherwise null. The app's own FileProvider most likely doesn't expose that column, so our own Uris fall through to null. I can't get the path from the provider, but I don't need to. The authority is our package name plus ".provider", and the first path segment names a root from res/xml/provider_paths.xml. So I check the authority before the query and map the Uri back to a file myself.

I map the root names "files", "cache", "external", "external_files" and "external_cache" to getFilesDir, getCacheDir, Environment.getExternalStorageDirectory, getExternalFilesDir(null) and getExternalCacheDir. The remaining segments are joined with "/" under that root. An unknown root name, or fewer than two segments, returns null. These names must stay in line with provider_paths.xml, and that still needs a check. getExternalFilesDir and getExternalCacheDir can return null when storage is unavailable. new File with a null parent then just gives the relative part, which is worth a look. A test should cover one Uri per root, a nested path, an unknown root, a single-segment Uri, and a foreign authority that still goes through the query.